When the clinic list on the addresses screen cannot be loaded, nothing happens. On the first load the user sees an empty list with no hint of why. The screen should tell the user what went wrong, so an empty list is not mistaken for having no clinics.

In requestData, the success callback of CLINIC_FACADE.getClinics replaces the adapter's list and redraws every row. The failure callback is empty, so a failed request leaves the old list in place. On the first load that list is empty, and the user gets a blank screen with no explanation. I'll keep the list untouched on failure, because stale data or an empty list is still right there. I'll just report the error with a short Toast built from error.getText(). An inline empty-state text like the one ScheduledFragment uses would need a view this layout may not have, and that still needs a look.

The answer can arrive after the user has left the screen. So I'll guard the Toast with isAdded(), which keeps getContext() from being null at that point, and add the Toast import. The comment on requestData should say that a failure now explains itself. A test should pin two things down. A failure while the fragment is attached shows the error text and keeps the list unchanged. A failure after the fragment is detached does nothing and does not crash.